The ad-consent code is built on a local `consent` package with its own listener types and short, unclear method names. It should use the Google User Messaging Platform SDK directly. Then the consent-info request, its listeners and the splash screen all share one real API. Consent failures should still reach the caller's callback unchanged.

Right now `ShowErrorListener` implements `ConsentInfo.FailureListener`, and its `onShowFailed(ConsentError)` hands the error, untouched, to `ConsentManager.dispatchLoadResult` along with the stored callback. `ConsentManager` is moving to UMP's `requestConsentInfoUpdate`, which gets a `ShowAdCallback` plus a second listener built from the caller's callback. That second listener is probably this class. UMP only accepts an `OnConsentInfoUpdateFailureListener` there, so this class has to implement that interface and override `onConsentInfoUpdateFailure(FormError)`. The alternative is an adapter around the old interface, which would keep the local package alive for no benefit. I keep the body and its dispatch exactly as they are, so behaviour stays the same: no retry, no change to the error.

The name and Javadoc talk about the form failing to show, yet the class now fires on a consent-info update failure. That mismatch is worth noting, but I leave the wording alone here. I still need to check that `dispatchLoadResult` and the `ConsentCallback` type accept UMP's `FormError` instead of `ConsentError`. A test should check that a `FormError` delivered through the failure listener reaches the stored callback as the same instance, exactly once.